The player interface carries a second set of method names that only forward to the names the engines implement, such as play versus setDataSource and setStartPosition versus setStartPercent. Callers should use one name per operation so the interface is smaller and less confusing.

VideoPlayerApi currently holds a block of default methods that exist for PlayerFragment. Each one passes straight through to an engine-facing member: play goes to setDataSource, setHeaders to setHttpHeaders, setStartPosition to setStartPercent, setInitialTrackIndexes to setPreferredTracks. The getters do the same: getAudioTrackIndex, getSubtitleTrackIndex, getAudioInfo and getSubtitleInfo, and isSubtitleSelectable forwards to hasSubtitles. Having two names for every operation makes callers guess which one is the real one. It also makes comments like "must run after setStartPosition and before play" point at names the engines never implement. isPaused stays, because it is a real derivation rather than a rename.

I am deleting the aliases instead of renaming the engine methods. That way the engines keep their names and only callers change. PlayerFragment has to switch to the underlying names everywhere, including the loadStreamIndexes javadoc. PlayerEnginesTest also uses play, getAudioTrackIndex, getAudioInfo and getSubtitleTrackIndex, so it needs the same switch. Other callers of the old names probably exist and still need a search. Tests should keep the existing checks, such as the selected audio index, the "German" audio name and a subtitle index of -1 or 0, now read through the engine names.